The transaction details screen uses its own vocabulary. The UI model carries fields named dateLabel, title, pointsText, moneyAmountText, isCustom, holdGain, holdAmount, totalAmountText and tokenExchangeRateText. Elsewhere in the app and SDK, the same things are called type, tokenAmount, usdtAmount, custom, tokenAmountOnHold and so on. That makes the details model hard to read next to the domain model, and it makes the screen's bindings easy to wire wrongly. The details UI model should use names that match the domain concepts it shows. What each field displays should stay exactly the same.

TransactionDetailsMapper builds a TransactionDetailsUiModel from the details domain object. It formats the date with DateUtils.formatRelativeDay and resolves a title string and an icon from the type. It formats the token and USDT amounts scaled to 2 decimals with RoundingMode.DOWN. It computes a total as tokenAmount at 4 decimals plus tokenAmountOnHold, and builds an exchange-rate line from Enabl3.tokenName and tokenExchangeRate. The values are fine. The field names are the problem: pointsText holds the token amount, moneyAmountText holds USDT, holdAmount holds tokenAmountOnHold, and totalAmountText is really the reward total. Readers have to translate each name back to the domain name.

I'll rename the UI model's fields so they follow the domain: date, typeName, type, iconResId, tokenAmount, usdtAmount, custom, holdGainPercents, tokenAmountOnHold, tokenAmountReward and exchangeRate. Then I'll update this mapper's named arguments to match. I'm not adding wrapper properties or aliases, because keeping two names per field would defeat the purpose. Only the names move. Every formatting call, scale, rounding mode and the "-" defaults for missing names stay as they are. The "Text"/"Label" suffixes go away, even though these are still preformatted strings. That is a small loss of type hinting, and I accept it for consistency.

The TransactionDetailsUiModel data class has to change with this. So does every place that reads its properties, probably the details fragment or composable and any previews or fakes. All of those still need a look, because a missed reference will only show up as a compile error. A mapper test should check that each renamed field carries the same value as before. That covers tokenAmountReward as the 4-decimal sum with the hold amount, and tokenAmount/usdtAmount rounded down to 2 places. It also covers null custom mapping to false and null names mapping to "-".